Route types such as TypedRoute and ScreenRoute declare their type as InstrumentDetails. The same value is referred to as MarketStatus elsewhere, including through an import alias in at least one Kotlin file. Readers therefore see two names for one concept. The route classes and related event, state and lambda classes should name the type MarketStatus directly, so the code reads consistently and no longer needs the alias.

In this file, TypedRoute holds a non-null `type` field declared as InstrumentDetails, with a `flag` boolean alongside it. ScreenRoute also carries a `type` field of InstrumentDetails, next to account, id, enabled, source, editable and confirmed. In both classes the constructor parameter and the getType() getter use InstrumentDetails too. At least one Kotlin file imports `com.InstrumentDetails as MarketStatus`, which suggests MarketStatus is the intended name. I want that name to appear directly in the declarations rather than be hidden behind an alias.

The change is purely a type reference update. The field, constructor parameter and getType() return type become MarketStatus in both route classes. Field order, constructor assignments and the @NotNull annotations stay as they are. The same renaming has to happen in every other user: UiEvent4's OrderSubmission and Selection2, ScreenEvent2's ItemFlagsEvent and DetailsState, the recomposition lambdas, TradingOrderEditState, DeferredComposable's cast, and InstrumentsStateHandler's map. Once they all change, the alias import can go. I still need to check that a MarketStatus type actually resolves wherever these files refer to it. A compile-level test, or constructing each route and reading back getType(), pins down the result.